The gallery screens need test coverage: the image grid and the video list should fill from bundled content plus the service's newer items. The shared test helper that waits for a list to fill only handles ListView, so it cannot be reused for the image GridView.

Right now `waitForRows` in NewsAndEventsTest casts the found view to ListView. It runs the main looper until the adapter's count equals the expected count, trying up to 200 times. Gallery tests need the same wait for a GridView (`R.id.gridImage`). They also need it for `R.id.gridVideo`, which the new test treats as a ListView. I could write a second, GridView-specific helper, or return AbsListView and have callers cast. Both add duplication or casts at every call site.

Instead I'll make the helper generic, bounded by AbsListView, and cast to T inside it. AbsListView is probably where both widgets get the `getAdapter()` call the loop uses. The return type then comes from the assignment: GridView in one test, ListView in the other. The cast is unchecked, so I'll suppress that warning. A wrong target type would only fail at the caller's assignment as a ClassCastException, which is acceptable in tests. Existing ListView callers should keep compiling as they are. The gallery tests themselves pin down the counts before and after the service's items arrive.